The prop-move event in app.anim is hard to read and maintain. Its fields and calls use unclear names such as b_2, g, e, bx() and for_, and its lifecycle methods (begin, update, release, finish, rate) are named differently from the sibling events. I want this event, and its siblings, written against the engine's ordinary vector, math and scene-node types and a single consistent play/update/stop lifecycle. Behaviour must stay exactly as it is. The aim is that someone can follow how a prop or camera moves without guessing what each name means.

Right now MovePropEvent keeps a node and two positions typed as e and b_2. The end position comes from scene.toWorld in the constructor. In begin() it clones the start position from node.bx() and reads the start offset from the camera. If duration is 0 it applies the end offset and end position straight away. update(tpf) calls finish() at once for zero duration. Otherwise it adds min(tpf * rate, 1.0F) to progress and interpolates the offset with g.for_ and the position with com.jme3.math.g.a. It calls finish() once progress exceeds 1.0F. release() sets finished, resets progress and drops the references.

The logic itself is fine. The problem is that none of the names say what they are. The same event hooks are also spelled two ways across the package: begin/update/release here, fk/ap/fj in MovePerformerEvent and RotateShoulderEvent. I'm mapping each name to the engine concept it clearly plays. b_2 is Vector3f, e is Node, bx() is getWorldTranslation(), and both interpolation calls are FastMath.interpolateLinear. The hooks become onPlay, onUpdate and onStop, with stop() and speed in place of finish() and rate.

I could add readable wrappers or aliases next to the old names instead. That would leave two vocabularies to maintain, so I'd rather rename outright and change no logic. The clone of the start vector stays, so later in-place changes to the node's translation don't alter startPosition. The per-step clamp stays, and so do the zero-duration path and the progress > 1.0F check. The comments that mention begin(), update() and finish() need updating to the new hook names, or they will mislead.

Every caller and override has to move together. PerformerEvent needs onPlay, onUpdate and onStop to override, a stop() method and a speed field, and I still need to check that it provides them. The same goes for MoveSpotlightEvent, MovePerformerEvent, RotateShoulderEvent, RotateBodyEvent and anything else that subclasses it or sets rate. Tests should pin down four behaviours:
- With zero duration, onPlay places the node at the end position, and the first onUpdate stops the event.
- With a non-zero duration, the start is captured at onPlay rather than at construction.
- A mid-way onUpdate yields the linearly interpolated position and offset.
- After onStop, later onPlay and onUpdate calls do nothing.